The page tests can read which texts a page shows, but they cannot tell whether those words can actually be seen. A label drawn in a colour too close to its background passes every test today even though a reader cannot make it out. This matters most for dialogs, which slide in while they are drawn, so a single snapshot may catch them half-shown. I want the tests to be able to render a window the way it finally settles and judge how well a given view's words stand out from what lies under them. A failing test should then catch unreadable text.

ShownTexts walks a view tree and collects the texts from its TextViews. That answers which words are present. It says nothing about how those words look once drawn, and that is what we now need to check. The helper has to answer two questions: what the window looks like once it has settled, and how strongly a view's ink stands out in that picture.

For the drawing I render the window into an ARGB_8888 bitmap sized to the window. Dialogs animate in, so one draw can catch them partway through. I draw into the same bitmap several times, five passes, and idle the Robolectric main looper for 100 ms after each, which is half a second in all. By the last pass the animation should have finished. Forcing animations off would be another route, but it would touch more than the tests need, and this keeps the helper self-contained. For contrast, picking a single text colour off the TextView would ignore its background, overlays and alpha. So I measure the rendered pixels instead. Within the view's rectangle, clamped to the bitmap bounds, the most frequent colour is taken as the ground. The result is the largest WCAG contrast ratio, (lighter + 0.05)/(darker + 0.05), between any pixel there and that ground.

Edge cases: a view lying partly or wholly outside the window must not read past the bitmap, which the clamping handles. An empty or blank area gives 1, because the maximum starts at 1. Anti-aliased edge pixels cannot lower the ratio, since the largest is taken, and never raise it above the true ink. A test should pin this down: dark text on white comes out near 21, and text matching its background comes out 1. The page tests that call this helper probably need updating to assert a minimum ratio.